The error-logging calls in the video-generation failure paths wrap the logger chain in a redundant double cast to pzd. The outer cast is applied to the result of .S(...), which already returns the type the chain needs. The same noise appears in the feeds error paths. This clutter makes the logging lines harder to read and maintain. The logging should read cleanly and behave exactly as it does today.

In GenerateVideoCall, each failure path logs through FeedbackClient.logger.g(). There are three catch blocks that log with S(109) and one StatusException branch that logs with S(108). Each call casts g()'s result to pzd, chains .h(...) and .S(...), then wraps that whole expression in a second (pzd) cast before calling .u(...). The inner cast is needed, because it is what gives access to h on the result of g(). The outer cast adds nothing, as long as the chain already yields something that exposes u. The FeedsCoroutine catch blocks that log getFeeds failures with S(115) carry the same outer cast before calling .u after .S. That tells me the same outer cast can go there as well as here.

I keep the inner cast and remove only the outer one. I am not reworking the logger API, and I am not adding a helper, because the goal is readability with identical behaviour. The message strings, the S tag values and the attached exception stay the same. So do the rethrows of failure, and the comment about mapping status errors to ServiceException. Other logger call sites in the project probably carry the same double cast and still need a look. There is no behaviour to test. The check is that the file compiles and that a failed generateVideo still logs the request and rethrows the same exception.